The login success handler and the other Rx consumers implement an interface and call a null-check helper whose short names are unclear, which makes the code hard to read and maintain. They should name the actual RxJava consumer and Kotlin null-check types they rely on, with login behaviour left unchanged.

Right now LoginResultHandler implements d.a.d.b_2 and declares a type parameter T that it never uses. Its accept method casts the incoming object to LoginResultModel and runs it through e.e.b.h_2.a with the label "it". It then calls LoginActivity.saveLoginResult with the activity and the model. Sibling consumers in other files follow the same pattern, so I want one consistent swap across them. The interface becomes io.reactivex.functions.Consumer and the check becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Renaming the helper locally would only hide the problem, not name the real contract.

I also drop the unused T. Any place that writes LoginResultHandler with a type argument then needs a look, because it would stop compiling. Accept keeps its current logic. A value that is not a LoginResultModel still fails at the cast. A test should check that a LoginResultModel reaches saveLoginResult on the stored activity. It should also pin down that a null is rejected by the null check before that call.